The custom settings page cannot be wired to the user-setting view model cleanly. The view model's entry points have vague names (applyFlag, applyEnabled, applyVisibility, applyType, setTheme, and so on). Someone reading the page cannot tell which row each one serves, and the names do not line up with the page's callbacks for theme, meal count, meal time, daily-goal display, water, meal suggestion and weight unit. Each entry point should be named after the setting it changes. The page also needs read-only access to the view model's loading state so it can show progress while an update runs.

Today the view model has one public method per setting, and each forwards to UserSettingUpdater. applyDailyGoalDisplay goes to setDailyGoalNumberDisplay, applyVisibility to setFlagSetting, applyFlag to setShowFlag, applyEnabled to setEnabledSetting, applyMealsCount to setSettingInt and applyType to setSettingType. Each passes a pair of callbacks: onTrue shows loading and onFalse hides it. For the weight unit, onSelectFalse also dispatches UiEvent.BodyDataChange before hiding loading. setTheme is the exception. It calls ThemeManager.applyTheme directly and has no loading callbacks. None of the public names says what it changes. "Flag", "Enabled" and "Visibility" could mean anything, and the page's remembered lambdas (for example callUpdateThemeType, which now takes a ThemeMode) need names they can map to one to one.

I am renaming rather than adding wrapper methods next to the old ones. Wrappers would leave two names for each action, and the vague ones would stay in use. The new names follow the page's callbacks. The daily-goal method becomes updateDailyGoalNumberType, applyVisibility becomes updateDailyMealSuggestion, applyFlag becomes updateDailyShowWater, applyEnabled becomes updateMealTime, applyMealsCount becomes updateDailySnCount, setTheme becomes updateThemeType and applyType becomes updateWeightType. Method bodies, private callbacks and the updater calls stay exactly as they are, so behaviour should not change. Every other caller of the old names has to be updated, and the project should be searched for them.

For loading, I am adding a getter that returns loadingState typed as StateFlow<Boolean>. loadingState probably lives in BaseViewModel. If it is a MutableStateFlow, the upcast hides the setter at compile time but does not wrap it. asStateFlow() is already imported and would give a true read-only view, so I should check loadingState's actual type before settling on this. The page can then collect the flow without reaching into the base class.

Tests should check that each renamed method still calls the same UserSettingUpdater setter with the same argument. They should also check that updateThemeType still goes only to ThemeManager.applyTheme and never touches loading. The loading flow should turn true when an onTrue callback runs and false after onFalse. updateWeightType's failure path should still dispatch BodyDataChange before hiding loading.